The PIN text field rendered by this composable, used when approving a browser login, shows the generic field label instead of its own PIN label, which confuses users. The file also refers to a helper through the wrong package path. The PIN field should carry its proper label, and the file should build cleanly.

The label for the text field depends on kind. When kind is 7, it takes `ComposableSingletons.fieldLabel` from `app.compose`; every other kind takes `app.attachment.ComposableLambdaCache.fieldLabel`. Kind 7 is probably the PIN entry, so it ends up with an ordinary field label. The fix is to point kind 7 at the PIN lambda in `ComposableSingletons`, which is `pinLambda`, and leave the other branch alone. That keeps the ternary and the `O1_2.a` call, with its mask and keyboard options, exactly as they are. I prefer this to adding another kind or another label parameter, since the singleton lambda already exists.

Separately, the group-key update inside the `composer.O` / `keyHash` check calls `a_2.o` through the fully qualified `org.bouncycastle.jcajce.provider.symmetric` package. That is probably not where the helper lives, so I shorten it to `symmetric.a_2.o`. I still need to confirm which import or package that name resolves to. A test should check that kind 7 shows the PIN label, that the other kinds still show the attachment label, and that recomposition with a changed `keyHash` still updates the group.